Where a picker has no row yet, its menu has nothing to offer, so the user cannot start a choice. The menu should offer both kinds of choice, each with its alternative, in a fixed order. Flag-style entries, checked or not, also need representing.

Today the labelled entries are only `CheckableItem` and `ExternalItem`. The new options menu content walks a plain list, casts each element to `LabelledItem`, and shows its `label`. A `DisplayState` row also holds a single `LabelledItem`. With nothing to list before any row exists, the menu comes up empty. I want two marker interfaces under `LabelledItem`, each with an option and an alternative object, so callers can tell which kind of choice an entry belongs to. I also want a separate data class for a flag, checked or not. A shared default list, built lazily once and exposed as a `@JvmField`, lets static callers reach it without an accessor.

The new objects do not override `label`, so they probably rely on a default from `LabelledItem`. I still need to check that default. The menu calls `getString` on it, and a bad resource would fail there. A test should pin the list's exact order and contents. It should check that each object belongs to the right kind. It should also check that two flag entries with the same `isChecked` are equal.